In the map search screen, the code that fits the camera to a bounding box stores its padding values in variables named DpiToPx, DpiToPx2 and DpiToPx22. These names say nothing about which side each padding applies to, so the camera call is hard to read and easy to get wrong. Please give them meaningful names. The camera behaviour must stay exactly the same.

Right now the block converts three dp values to pixels: 100, 150, and the status bar height plus 150. It then passes them to CameraUpdateFactory.newLatLngBoundsRect. The first value goes in twice, then the second, then the third. The comment above the block describes this, but the variable names echo the converter function and not what the values mean. A reader has to count argument positions to see which padding is which.

I will rename the three locals to paddingSide, paddingTop and paddingBottom, following the order in which they are passed. That name mapping is my reading of the argument order, and I should check the parameter order of newLatLngBoundsRect in the map SDK before settling on it. The expressions, the call, the try/catch and aMap.moveCamera all stay as they are, so there is no change in behaviour. The names are local, so no other code needs updating. A test would only need to confirm that the camera update still gets the same pixel values in the same argument positions.